The punishment-history queries in the SQL database layer take a Priority, but the thing callers actually hold when asking "how many times has this player been punished at this level" is a punishment template. The doc comments already describe these counts in terms of the template's kind and level. The mismatch forces callers to go through the wrong type. The queries that count a player's past punishments (by uuid or ip), and the query that reports total and active counts for a snapshot's kind, should accept the template directly. They should keep binding the same numeric level value.

Right now executeUpdate and prepareStatement on the database implementation take a Priority, and the private helpers addParamsWithPriority, addOneWithPriority and setPriority do too. None of them use the Priority for anything except priority.getValue(), which is bound as a byte against the template column. The comments on these methods already talk about "the template's kind and level", so the parameter type is out of step with what the methods mean. Callers that hold a PunishmentTemplate probably have to dig out or convert to a Priority first.

My plan is to change the parameter type to PunishmentTemplate everywhere along this path, the two public overrides and the three static binders. The body of each helper stays as it is, still calling getValue() and setByte. That only works if PunishmentTemplate exposes a getValue() returning something setByte accepts, and I still need to confirm that. I could add an overload that keeps Priority and converts, but that leaves two ways in and keeps the old type alive. Because the methods are marked @Override, the PunishmentDatabase interface has to change in step, along with every other implementation and every caller. I'm keeping the parameter name priority to limit churn, even though it now reads a little oddly.

The binding order matters. The uuid and ip strings go first, then the level byte, and it has to stay that way because the SQL placeholders follow that order. A test should check that the count queries return the same numbers for a given template as they did for the matching Priority. It should also cover the ip-null branch of executeUpdate, and the SUM of active rows when the player has no matching rows, since SUM can come back NULL in that case.